The Javadoc comments on the tests in PayoutTest, and on the matching tests in IncomeTest, start with labels such as "Job 4:". Those numbers point to an outside job list that readers don't have. The comments should describe only what each test checks, so they stay clear and correct without that list.

Right now `recordsExpense` carries a comment that starts with "Job 4:" and `templates` has one that starts with "Job 5:". In IncomeTest, `recordsIncome` starts with "Job 6:". The rest of each comment already says what the test does. For example, the expense test picks a date through the dialog, fills the fields, uses amount plus, sets a category, saves, and expects BillList to open. So the numbering adds nothing, and it will go stale as soon as the list it refers to changes. I'll remove the "Job N:" prefix and capitalize the first word of the descriptive sentence, leaving the rest as it is.

Renumbering or rewording the comments would keep the same problem or add noise. This is a comment-only edit, so test behavior and assertions don't change. There's nothing new to pin down beyond the existing tests still compiling and passing. Other test classes probably use the same prefix, so I'll search the test sources for the "Job " pattern and clean them up the same way.